Local notifications can overwrite each other or the remote push notification. AlarmReceiver numbers the notifications it posts with a counter that lives only in memory and starts again at 1 when the game's process is restarted. The content intents built in PushNotifications take their request codes the same way. So after a restart, a new local notification can replace an earlier one or the remote one. Numbers must stay unique across processes and must not clash with the remote notification's id.

Right now AlarmReceiver bumps a static nextId and posts under that value. Android makes a new receiver for each broadcast, so the counter only persists while the process lives. Once the process dies the count starts again, and the new ids can collide with earlier local notifications or with CakestoryGcmListenerService.NOTIFICATION_ID. PushNotifications.formNotification has the same weakness with mNextPendingId. I could reserve a range or hash the notification name, but hashes can collide. A counter kept in the private "NotificationDetails" preferences survives restarts. These preferences already hold the scheduled names and the alert/sound/badge flags, so the counter belongs there too.

I'll add a method to NotificationPrefs that reads the last id, defaulting to NOTIFICATION_ID so the first local id is above the remote one. It adds one, commits synchronously, and returns the new value. Both callers switch to it. A test should post a remote notification, reset nextId to 0 through reflection to mimic a fresh process, fire a scheduled local alarm, and check that the count of posted notifications grows rather than one replacing another.